The avatar bottom sheet's generated binding class does not use the data binding library's ViewDataBinding API. It overrides and calls methods with short, unclear names, writes directly to a field on the included heading binding, and leaves the abstract variable-setting and field-change callbacks unimplemented. As a result it probably cannot compile or link against the real library. It should behave like a normal binding for a layout with no variables: it should link its included heading, invalidate and rebind it, report pending work, and share the lifecycle owner with it.

Today the constructor links the included heading by assigning `headingBinding.q = this` and then calls `n()`. `n()` sets `dirtyFlags` to 0x4, calls `n()` on the heading, and then calls `t()`. `g()` sets the title from `R.string.change_avatar_bottom_sheet_title` when 0x4 is set, and on every pass it calls `headingBinding.h()`. `l()` returns true if this binding's own flags or the heading's `l()` are dirty. Only `setLifecycleOwner` already uses the library's name. From how they are used, these names map onto `setContainedBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`. I will use those names, plus the `@Nullable` import.

For linking I call `setContainedBinding(headingBinding)` instead of writing the container field by hand, because the field is internal to the library and the setter is the supported path. For the heading's pass I use `executeBindingsOn(headingBinding)` instead of calling `executeBindings()` on it directly. That helper probably goes through the included binding's own pending check, which matches the comment that it runs on every pass and is not gated by 0x4. The cascade order in `invalidateAll` stays the same: flags first, then the heading, then `requestRebind()`.

This layout binds only a resource string and has no observable fields. So `setVariable` returns false for every id and `onFieldChange` returns false. RefreshableListBinding, ProgressBindingImpl and ChatExtendQuestionBindingImpl need the same renaming. A test should inflate the sheet and check the following: `hasPendingBindings()` is true right after construction, executing pending bindings sets the title text, `setVariable` returns false for any id, and the heading receives the same lifecycle owner.